UsageReporter sends its usage and heartbeat reports through the project's own in-house HTTP layer: a custom queue, a custom request type and a custom future. That layer duplicates what the standard Volley library already provides, and it is one more piece of networking code to keep working and tested. We want the reporter to run on stock Volley: the same signed JSON body posted to the same "SensorsData/Track" endpoint, with the same blocking wait for the reply, so we can stop depending on the homegrown HTTP classes.

Right now UsageReporter holds a static HttpQueue. Its initialization builds that queue through RequestQueueFactory.createQueue from the SDK's application context. uploadAppVisit builds a CustomEventReport and turns it into a JSONObject. It signs the body with RequestSigner, wraps it in a TrackRequest together with a ResultFuture that serves as both success and error listener, adds the request to the queue, and then blocks on the future. Each of these has a Volley equivalent with almost the same shape. RequestQueue replaces HttpQueue. Volley.newRequestQueue replaces the factory. JsonObjectRequest replaces TrackRequest. RequestFuture.newFuture replaces ResultFuture.create.

The simplest move is to swap the types one for one and leave the flow alone. I will not write an adapter over the old classes, because that keeps the in-house code alive. JsonObjectRequest has a constructor that takes a URL, a JSONObject body and the two listeners. RequestFuture implements both listener interfaces, so I can pass the future twice, as the code does now. I still need to check which method that constructor picks when a body is present. I expect POST, which matches what TrackRequest probably did, but TrackRequest may also have set headers, a retry policy or a timeout that plain JsonObjectRequest lacks. I need to check that before I drop it. The wait in the try block probably uses a timeout (TimeUnit is imported), and RequestFuture.get with a timeout raises the same kinds of exceptions, but the catch clauses still need a look. The queue keeps using the SDK's own context, as the comment notes.

Beyond this file, the build needs the Volley dependency. Any other callers of the old http and queue packages need the same migration, or those packages stay until they are unused. A test should confirm that uploadAppVisit posts the signed JSON to getServerUrl() plus "SensorsData/Track". It should also confirm that the call returns cleanly when the server fails or the wait times out.